The player's playback listener works, but it is hard to read and easy to break. It reads the activity's title and URL lists through untyped temporaries and raw casts. It lists recoverable error codes as bare numbers such as 4001 and 3003, and it passes a literal 1 as the toast duration. It also keeps several aliases for the same activity. I'd like the listener tidied so that someone reading it can see which errors trigger a switch to another player and how long the toasts stay up. Behaviour must stay exactly as it is now.

Today `onPlaybackStateChanged` fetches the current URL in two steps when a non-live item ends. It stores `playerActivity.urls` in an `Object item`, then casts it to a raw `List` for `CollectionsKt.getOrNull` and casts the result to `String`. The "is there a next entry" check casts `titles` to a raw `List` too. `onPlayerError` does the same with `videos` for the current title. It then builds the recoverable-error list from bare boxed integers, and it creates `playerActivity2` and `playerActivity3`, which are both just `this.activity`, the same object as `playerActivity`. Both toasts pass a literal `1` for the duration. None of this is a bug. It is noise, and it hides what the code means.

The casts exist because the temporaries are typed `Object`. The activity's `urls` and `titles` fields are probably declared as lists of strings, so `getOrNull` can take them directly and return a `String`. That lets me drop the `java.util.List` import and both `Object` locals. I'll check the field declarations in `PlayerActivity` before I rely on that. If either field is not a typed list, the calls won't compile without a cast.

For the error codes I want the named `PlaybackException` constants, kept in the same order. 4001 to 4005 are the decoder init, decoder query, decoding failed, format exceeds capabilities and format unsupported codes. 5001 is audio track init failed. 3003 and 3004 are container and manifest unsupported, and 3001 and 3002 are container and manifest malformed. The ten values must not change. Adding or dropping one would change which failures try an external player. The constants are primitive ints inside an `Integer[]`, so autoboxing gives the same `contains` check as before against `Integer.valueOf(error.errorCode)`. `Toast.LENGTH_LONG` replaces the `1` in both places.

I'll collapse the aliases onto the single `playerActivity` local. One condition currently compares `current` against `this.activity.currentTitle`. Switching it to `playerActivity.currentTitle` reads the same field on the same object, so the once-per-title guard still works. `currentTitle` is still assigned before `ExternalPlayer.open` is called, so a failed open still falls through to the error toast. The remaining `this.activity` references in the toast and player-stop code can stay, since they point at the same instance. I'll leave the audio-only, null-title and `ExternalPlayer.mode(...) == 0` conditions alone.

The same cleanup is going through the sibling player classes. `PlayerAction` has the same raw-list `getOrNull` pattern on `urls`, plus an unused `RESIZE_MODES` local, and `PlayerCallback` has one too. `PlayerGestureListener` compares overlay visibility against a literal 0 where `View.VISIBLE` is meant and has unhelpful parameter names. I'll handle those alongside this file so the package reads consistently. Dropping the unused locals has no side effects, because they only read a static field.

Since nothing should change in behaviour, the tests should lock in the current behaviour. When a non-live item ends, the entry's URL should be marked watched, and playback should move to index + 1 at position 0 only if another title follows. At the last entry it should stop. For errors, each of the ten codes should try the external-player switch once per title when not audio-only and mode is 0. A second listed error on the same title, or any other code, should show the long error toast. A null URL at the current index must still skip the watched mark without throwing.